The rewarded-ad loader in ADVideoGg carries some clutter. It makes a second variable that only copies the new RewardedAd so the load callback can use it, and it calls setGgAdLSucc(false) twice in a row in one failure path. Clean this up so the code is easier to read. Ad loading, preloading and the success/failure flags must keep working exactly as they do now.

In createAndLoadRewardedAd I build a RewardedAd, then copy it into finalRewardedAd only so the anonymous RewardedAdLoadCallback can capture it. onRewardedAdLoaded uses that copy to rebuild preLoadQueue and to call setPreRewardedAd. The copy does nothing on its own. I can declare the original rewardedAd as final and use it directly in the callback. That drops the extra name and the comment that explains it. The object the callback adds to the queue and hands to ADSDK stays the same instance, so preload behaviour does not change. I am keeping the queue-replacement logic and its comment as they are.

Further down, a failure branch calls ADSDK.getInstance().setGgAdLSucc(false) twice back to back before dismissing the loading dialog. Setting the flag is idempotent, so one call is enough. The same kind of tidy-up is happening in other classes: unused locals, redundant casts and inlined temporaries. None of it changes behaviour. A test should check that after a successful load preLoadQueue holds that ad and getPreRewardedVideoAd returns it, and that after a failure the Google-loaded flag is false.